The home screen's lesson list is moving into a new screen file, and the indexed item composable can't be reached from there because it is file-private. Its call to `LessonItem` also no longer builds, since `LessonItem`'s parameters were renamed. The home lesson list needs to compile and render again.

`IndexedItemContent` is a private extension on `LazyItemScope`. It walks `items` and `listWithHeaders` and renders either a `LessonItem` for a `Lesson` or a header for a `String`. The new home screen builds `listWithHeaders` itself and needs to call this composable from a different file. So I make it `internal`: that is enough within the module and does not expose it further. I could inline the item logic into the screen, but that would duplicate the locking and index handling, so I keep a single composable.

`LessonItem` now takes `progress` and `image` instead of `status` and `imageUrl`. I pass `currentItem.status` as `progress` and `currentItem.image` as `image`. The values and the click handler stay the same. I should still check that the type of `progress` accepts the lesson status unchanged. Other callers of `LessonItem` probably need the same renames. A preview or UI test should confirm that locked and unlocked lessons still render, and that headers still appear between level groups.